After someone buys "remove ads", the remove-ads button should disappear and stay gone on every tab. It must not come back when they switch between the status and settings tabs. On a first run that starts from the language screen, Buy Now should also open the purchase flow.

Today `onPurchased` hides `binding.inApp` but leaves `isPurchased` untouched. The tab click handlers probably decide the button's visibility from that flag, so the button could come back after a tab switch. The MainActivityTest case hides this: it sets `activity.isPurchased = true` by hand before clicking the status tab. I would rather set the flag inside `onPurchased` than have each tab handler recheck stored preferences, because then the activity holds one source of truth. That test should then drop its manual assignment and rely on the real path. Separately, on the `isFromLanguage` path billing is never set up. So I run `initBillingViewModel()` and set `isReady` after `CreateAndUpdateUiCoroutine` has built the adapter, once the pager has its fragments.

In BillingTest, after the relaunched activity reports `isPurchased`, I idle the main looper and assert `inApp` is GONE. Then I click `settingContainer` and `statusContainer` and assert it is still GONE.